On touch-screen phones, tapping the game screen does nothing, because only key presses reach the current scene. A tap on an on-screen area such as a menu entry should act like the keys that area stands for, so the game can be played without a keypad.

Today the canvas only forwards keys. Its key handler calls setPointer on GameEngine.currentScene, passing either the raw key code or the game action from getGameAction. The canvas does not handle pointer events, so taps are lost. The engine already keeps hit-test state: hitPending, hitX and hitY, which resetHitTest clears, and a scene has hitAreas. There is just no way for a tap to fill that state in. I will add setHit(x, y) on the engine, which stores the coordinates and marks a hit as pending. I will also override pointerPressed on the canvas to call it.

Mapping the tap to a key on the spot would mean the canvas knows about areas. Leaving the lookup to the next frame keeps the canvas as thin as it is for keys and lets each scene's hitAreas decide. Each row is {x, y, w, h, a, b}. A tap inside a row gives pointerY = a and pointerX = b. The test sets one area with 8 in the a slot and taps inside it. It should show that the tap is taken as that area's keys, which in this case is FIRE, so the menu mode becomes 1. It then checks that normal key presses still work afterwards.